The item detail card's comment button uses a comment listener that is nested inside GlobalCommentLauncher, and that nested interface is being replaced by a shared standalone comment listener. The card should keep updating its displayed comment count whenever the comment panel reports a count, so the number shown stays accurate.

In ItemDetailHolder, the comment click handler builds a GlobalCommentLauncher with the context, metro and a new CommentModel. It registers an anonymous GlobalCommentLauncher.CommentListener whose onCommentChanged(int commentCount) writes the count into metroData.consumption.commentCount and refreshes v_comment_count, all inside a try block. Because the listener is moving to a top-level CommentListener in the com.brarofen.eyepetizercard.widget.globalcomment package, with the callback now called onLoadDataSuccess(int commentCount), this anonymous class must implement the new type and override the renamed method, or it will not compile.

I use the fully qualified name rather than an import. That is probably to avoid a clash with any other CommentListener already visible in this file, which I still need to check. The body stays the same. I also need to confirm that the launcher actually invokes onLoadDataSuccess when the count changes, not only on the first load. Otherwise the label could go stale after a user posts a comment. A test should check that the launcher calling onLoadDataSuccess with a count updates both metroData.consumption.commentCount and v_comment_count. Other implementers of the old interface elsewhere in the project need the same migration.